The guide-page adapter is built on opaque names: its base class, its fragment manager parameter and its count and page methods have single-letter or unclear identifiers. It should use the standard AndroidX fragment pager types and method names, so readers and tooling can follow it and it keeps working alongside the rest of the app's AndroidX code.

Today FragmentListAdapter extends s.n.a.e0, takes an s.n.a.z_2 in its constructor, and overrides c() for the page count and m(int) for the page at a position. Those names mean nothing to a reader. They line up with the AndroidX FragmentPagerAdapter contract of getCount and getItem over a FragmentManager. Other screens such as MainActivity and MainFragment are moving to the real AndroidX, blankj, ConvenientBanner and XRefreshView names at the same time. So I retarget this class the same way instead of wrapping or aliasing the odd types.

The behaviour stays the same: the count is fragments.size(), and getItem returns fragments.get(position). The constructor still calls super(fragmentManager) with no behavior flag, unlike the new TabViewPager, which passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I leave that choice alone. A null list still fails on first use, as the comment says. Callers that pass the old manager type probably need to pass an AndroidX FragmentManager now; that still needs a look. A test should check that getCount and getItem reflect the supplied list.